The shared helper class in androidx.fragment.app is imported everywhere as `e`, and its methods are called as `e.d(...)`, `e.p(...)` and `e.z(...)`. These names say nothing about what the methods do. Readers of RandomLogDemo and the activity and demo classes have to look up the helper each time to learn that one returns a random int below a bound, one builds an ArrayList from strings, and one appends strings to a list. Give the class and its three methods descriptive names and update every caller. Runtime behaviour must not change.

Methods throughout this class lean on three static calls on a class imported as androidx.fragment.app.e. From how they are used, `e.d(n)` feeds the `first` and `second` ints used in the `first * second - first / second` calculations. `e.p(...)` takes five strings and returns an ArrayList that is later shuffled and picked from. `e.z(list, ...)` appends four strings to an existing list, which must be mutable for that to work. None of this shows in the names. The existing comments already spell out the behaviour, such as the possible division by zero and the order in which items are added before the shuffle.

My plan is to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These names describe what each call does at the call site. I prefer a plain rename to the other option, which is to inline the calls with `new Random().nextInt(...)`, `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`. Inlining would touch far more callers and could change behaviour in small ways: the exact range of randomInt is unclear (exclusive or inclusive bound, and whether 0 can come back), and so is what kind of list newArrayList returns. A rename keeps the bodies unchanged, so nothing about the values drawn or the list contents can drift. It is also simpler than adding wrapper methods, which would leave the short names in place.

Edge cases carry over unchanged, and they matter. If randomInt can return 0, every `first / second` here can still throw ArithmeticException. The comments in printUselessCalculation and elsewhere already describe this, and I am not changing it in this rename. addAll has to keep mutating the list it is given rather than returning a copy. Callers such as pickRandomItemThenThrow discard the return value and rely on the list passed to ListUtils.shuffle already containing the appended items. newArrayList must keep returning a mutable ArrayList, because helpers like ListUtils.addItemAndNewRandom add to it before shuffling. The raw ArrayList types stay as they are. Tightening generics is a separate change.

The rename reaches well beyond RandomLogDemo. The FillerActivity and DemoActivity classes, RandomListDemo, and further files all import the helper as `e`. Each import and call site has to change at the same time or the build breaks. The helper class itself has to be renamed, with its file and its three method declarations. I also need to search for any other members of `e` that are used elsewhere under their short names, and decide whether to rename them now or leave them. Reflection or keep rules that refer to the old name probably need a look too. The import from android.support.v4.media.a_2 has the same problem, but it is out of scope.

For this file, I only change the import and the call sites. The bound passed to each randomInt call and the string arguments to newArrayList and addAll stay exactly as they are. The comments around these calls describe behaviour rather than the helper's name, so they stay as they are.

A test should pin down the helper's contract under its new names. randomInt(n) should stay within whatever range the current `d` produces, checked over many calls and compared with the old implementation if one is kept for the test. newArrayList should return a mutable list with the arguments in order. addAll should append in order to the same instance it receives. A compile of the whole project is the main guard against missed callers.